The gift bottom sheet opens but does almost nothing. The gift list, the gift panel, the wallet balance and the lucky-box configuration never load. Tapping to open a lucky box does nothing at all. Each of these launches a network scope, but the scope has no work in it.

The sheet needs to work again:
- Gifts should show, from cache first and then fresh data.
- The panel and balance should fill in.
- The box config for the selected type should load.
- Opening a box should send the request and play its animation. The result dialog should appear even when the server returns no prize data.

Right now GiftDialog has several coroutine launches with nothing inside them. These are the box-config scope in the first function, the IO scope and its preview in loadGift, loadGiftPanel, loadWallet, and the scopeDialog in the box-opening function. Each one starts a scope and finishes straight away, so nothing is ever requested or rendered. The guards around them still work. For example, the box-opening path returns early when panel?.roomId is null or blank. Past those guards, though, nothing happens.

Some helpers for this work already exist outside the class. OpenLuckBoxAction defines openLuckBox as an extension on GiftDialog that takes a scope. It is a member extension inside an object, so I call it inside with(OpenLuckBoxAction). I will put the other pieces in the same kind of small external units rather than inlining everything back into an already large dialog:
- a box-config loader that is awaited,
- separate write and read functions for the gift list, so the IO scope fetches and preview renders from cache,
- a panel-loading callable,
- a wallet-loading function.

These units sit outside the class, so they need access to state that is private today. I will make imGroupId, liveId and count internal, along with openBoxAwardRecordDialog and openBoxResultDialog. Internal keeps them within the module and avoids making them public.

There is one edge case that changes a signature. OpenLuckBoxAction's own comments say the local animation and the result dialog still run when the response data is null. Only the room broadcast needs both a group id and data. So openBoxResultDialog has to accept a nullable GiveBoxModel, and its body probably needs a look to make sure it handles null without crashing. That action now also posts for an ApiResponse wrapper and builds the broadcast user from UserInfoModel. I should check that its success and recharge code handling still fits the new call site.

Tests should cover four things. First, opening a box with null data still shows the result dialog. Second, a blank room id sends no box request. Third, loadGift renders cached gifts and then refreshes them. Fourth, loadWallet updates the balance.